Many screens work out "today" for their date checks by building a new "yyyy-MM-dd" formatter each time, with the code copied from screen to screen. I want that one-line date computation kept in a single shared helper, so every screen derives today's date the same way and it can be fixed or changed in one place.

Right now TemporaryPersonRecordActivity sets timeToday with new SimpleDateFormat("yyyy-MM-dd").format(new Date()) in two places. One is the date-picker's doResult callback, before it calls DateToStringUtils.compareDateStr(result, timeToday). The other is the top of onClick. The same expression is copied into the team record, detail record, gov upload list, danger-workers, floor worker and ID-card screens. Any change to the format or the time zone would have to be made in each copy. I'll route all of them through DateUtil.getToday() from com.miretor.gomeet.utils, imported in each file. The helper has to return exactly the "yyyy-MM-dd" form, because compareDateStr parses these strings. If the pattern shifts, the "not later than today" checks break.

It is still computed at each call, so the value stays fresh across midnight. The SimpleDateFormat and Date imports may now be unused in some files and still need a look. A unit test should assert that getToday() matches today's date formatted as yyyy-MM-dd.